Logging in the Mideria delegate, and in other classes across the app, goes through a helper class called `h0` whose method names (`o`, `l`, `W`) say nothing about severity. Readers cannot tell whether a failure is logged as an error or a warning. Calls should move to the readable `LanriLorLog` facade with severity-named methods, and logging and control flow should otherwise stay as they are.

In this delegate, `h0.o(TAG, message, e)` is called in three failure paths. The first is when `exportKeychainContents` throws `UnlicencedException`, after which `entries` becomes an empty `ArrayList`. The second is when `provisionIdentityForExport` throws it, after which message 302 is sent with no data bundle. The third is `onProvisionIdentityFail`, which sends 302 with a "MsgErrorString" bundle. The name `h0` is unclear, and so is the severity of `o`. All three are real failures ("init failed", "Credential Provision failed"), so the error level of `LanriLorLog` fits.

I switch the import and the three calls, and keep the tag, the message text and the exception argument. I still need to check that `LanriLorLog` has an error overload that takes a throwable, so the stack trace is still recorded. I am not touching the surrounding handling, so the empty list and the 302 messages behave as before.

The same mapping has to go through the other classes. `h0.l` becomes the error call and `h0.W` becomes the warn call. The job service's existing `LanriLorLog.w` becomes the info call. Related renames belong with it, such as `a0.b()` to `SDKContextHolder.getInstance()` and `@g0` to `@NonNull`.

A test should pin down that an init failure during export still returns an empty, non-null list. It should also check that provisioning failures still post 302, with the bundle only in the callback path, and that each failure is logged at error level with its exception.